In the sports channels screen, when the report alert is shown, the app subscribes to the login status coming from the alert's login controls, and that subscription is never released. It keeps running after the fragment is destroyed and piles up each time the alert is shown again. Its callback can then fire against a fragment that is gone. Only one live login-status listener should exist at a time, and it should end when the fragment is destroyed.

Right now, inside the outer subscribe that shows reportAlert, the fragment calls reportAlert.fetchLoginControls().getLoginStatus() with io and main-thread schedulers and subscribes with a switch on USERNAME_REQUIRED and Timber::e for errors. The Disposable it returns is dropped. The outer subscription is tracked, probably in some container, but this inner one is not. Every time the outer callback runs it starts another listener. None of them are ever stopped, so they outlive the fragment and can act on it after it is gone.

I could add the inner Disposable to userSavedSubscription, since that CompositeDisposable already exists. But a composite keeps every entry, so repeated showings would still pile up listeners until it is cleared. A SerialDisposable held in a private final field suits this better. When I set a new subscription on it, the previous one is disposed, so at most one login-status listener is ever live. I wrap the existing subscribe call in loginStatusSubscription.set(...) and leave the switch body and error handler as they are.

For teardown I override onDestroy, call super, and then dispose the serial disposable. It is final and created once. Once it is disposed, any later set disposes the new subscription straight away, but a fragment that is recreated gets a fresh instance. A test should check two things: showing the alert twice leaves only the latest subscription active, and destroying the fragment disposes it.